Tapping a row in the course details list can crash the app. The click handler's bounds check does not match the index it reads, and it does not handle a missing body. Tapping any row should open the course teaching screen only when that row exists, and do nothing otherwise.

Right now the item click listener on courseList checks `courseInfo.getBody().size() > (position - 1)` but then reads `getBody().get(position)`. When position equals the list size, the check passes and the lookup throws an index-out-of-bounds error. The existing comment admits that only the list size guards the index. The check also calls `size()` on `getBody()` without testing it for null, so a response with no body would throw a NullPointerException. The fix is to compare against `position` itself, matching the lookup, and to add a null check on `getBody()`. I'll update the comment to say both now use position and must stay in sync if a header is ever added.

I am not adjusting the lookup to `position - 1`. The list probably has no header, and the lookup already opens the correct row. Shifting it would send every tap to the wrong course.

A test should check three cases. A tap at the last valid index starts CourseTeachActivity with that row's lid. A position equal to the size does nothing. A null body does nothing.